In the yearly sales report, the section that ranks clients by amount shows individual clients without their initial. A client recorded as a private person named Paul Martin appears as "Martin ." instead of "Martin P.". This happens both in the invoice-based version of the report and in the payment-based version. Company clients, listed by company name, look fine. The initial is needed to tell apart private clients who share a surname, so each individual's row should read as surname, space, first initial, period.

The client-ranking part of the report is `reportPart` 6020. One query groups `EF` invoices, negating credit notes where `EFTYP=2`. The other groups `RE` payments by client, for the year of `REDA`. Both build the label the same way. When `CL.CLPP=1` the client is a private person, and the label is `CL.CLNO || ' ' || SUBSTR(CL.CLPRE,0,1) || '.'`. Otherwise it is `CL.CLSO`. The whole label then goes through an outer `SUBSTR(...,0,15)`.

The bug is the start position in the inner `SUBSTR`. SQLite counts string positions from 1. A start of 0 with a length of 1 covers only the position just before the first character, so it returns an empty string. The surname and the period survive, but the initial between them drops out. That matches the "Martin ." output exactly. The fix is to start at 1, so the inner call returns the first character of `CLPRE`.

I could rework the label more broadly, for example by building it in Java after the query or by pulling it into a shared SQL fragment. But the two queries are kept as parallel literal strings, one per data source, and the fault is a single argument. Changing it in both strings keeps them symmetric and leaves the grouping, ordering and amount expressions untouched. The outer `SUBSTR(...,0,15)` on the label, and the `SUBSTR(FCL.FCLLI,0,15)` in case 6021, also start at 0. That is a separate question about how long the label gets, and it probably deserves its own look. I am only fixing the missing initial here.

Edge cases: if `CLPRE` is empty, starting at 1 gives an empty string, same as before, so the label stays "Surname ." and does not error. If `CLPRE` is NULL, concatenation yields NULL, as it already does today, so behaviour there does not change. Clients with `CLPP` other than 1 keep using `CLSO` and are not affected. Because the label is not part of `GROUP BY CL.CLID`, amounts and counts per client stay the same.

A test should build the client section of a year's report for a year that contains an individual client. It should assert that the page contains the label with the initial, such as "|Martin P.|", next to a company or family label like "|Industrie|". That pins down the concatenation and not just the presence of the surname. Ideally the payment-based variant gets the same assertion, since it has its own copy of the query. It is also worth checking that rows elsewhere on the page still show full names, such as "Martin Paul", so the short form stays limited to this section.